When a refresh of the return-record list gets a response that fails partway through parsing, the screen's records are wiped or left half-filled. A failed refresh should leave the previously shown records untouched, while a successful one should still replace them rather than append.

Right now the success callback assigns a fresh `ArrayList` to the `list` field before parsing starts. Each parsed `ReturnRecord` is then added straight into that field. The adapter reads `list` directly, so a `JSONException` on, say, the third record leaves the field holding an empty or partial list. `loadProductReturnList()` is skipped in that case, but anything the existing adapter reads from `list` afterward probably sees those partial records. Creating a new list per response is still right, because it is what keeps a refresh from appending.

My plan is to collect the records into a local `records` list and assign it to `list` only after the loop finishes, just before `loadProductReturnList()`. An exception then leaves both the field and the adapter as they were.

I could clear and refill the existing list instead, but that has the same partial-state problem. Another option is a try/rollback, which is more code for no gain.

A test should cover three cases. First, a malformed record after a good load keeps the old records. Second, a good refresh replaces the records. Third, an empty array yields an empty list.